Phone-number login currently sends the user's password as a URL query parameter over plain http, and after a successful login it also keeps the raw password in local preferences. The password should travel only in the request body, the login endpoint should be reached over https, and the app should keep only the token, phone, uid and profile data, never the password itself.

Right now `loginByPhone` builds an http URL for mobileLogin and calls `api_login`, which declares the password as a `@Query` on a `@POST`. The password therefore lands in the query string. On success the callback writes the token, phone, `YIZHAN_PWD`, uid, `SHEQU_ID` and `ISFINISH` into `SharedPreferencesUtils`. The cause is mainly the interface declaration plus that one extra preference write. I switch the URL to https, mark `api_login` `@FormUrlEncoded`, and turn the password into a `@Field`. The mobile number can stay a `@Query`. I drop the `YIZHAN_PWD` write entirely rather than obscuring it, since the token is what later requests rely on. The older `login` method has the same pattern with `@GET` and two `@Query`s, so I convert it to a form `POST` as well.

Anything that reads `YIZHAN_PWD` back, for example to log in again silently, probably exists and still needs a look, because it will now get an empty value. The test should assert that `YIZHAN_PWD` reads as "" after login and that the recorded mobileLogin query has no `password` key. The other stored values should stay unchanged.